Calls to HttpAsyncTaskUtil.doRequest pass bare integers such as 8 to pick the request type. Nobody can tell which request a number means without reading the dispatcher, and a wrong number fails silently. The request types should be named so each call site reads clearly.

In Tools, the certification check that decides whether to show the ID verification window calls HttpAsyncTaskUtil.doRequest with the literal 8. The same pattern appears elsewhere. The SDK implementation uses 4 and 5 for cache set and get, 6 for redeem and 9 for the user-info upload. The verify dialog uses 10. The integers only make sense next to whatever switch in the networking code consumes them. I want one place in the net package that holds named values, and each call site should refer to it. I could use an enum, but that would change the doRequest signature and every consumer of it. Named int constants keep behaviour identical.

The key edge case is mapping. Each name must carry exactly the old value: VERIFY_FLAG for 8, TwCache_Set_flag for 4, TwCache_Get_flag for 5, REDEEM_FLAG for 6, UPLOAD_USERINFO for 9 and VERIFY_INFO for 10. A mismatch would route a request to the wrong handler. The same change goes into Tools, the SDK implementation and the verify dialog, each with the new import. The dispatcher inside HttpAsyncTaskUtil probably still compares against literals. It needs a look and should switch to the names too. A test should assert the numeric value of each constant.